The onSuccess handler in PublishCallback names its parameter errorMessage, though it receives the server's reply body. This misleads readers about what the handler does. The parameter should be named for what it actually holds. The same naming fix is wanted across the other RequestCallback success handlers.

Right now PublishCallback.onSuccess takes a String called errorMessage. It logs that string with the workshop's id on the server, dismisses the progress dialog, and parses the string into a ResponseEntity with ListTypeToken.fromJson. It branches on isSuccess and passes EXIST on to the activity. If parsing throws, the catch shows the same raw string in an HTML snackbar. So the value is the response body on a successful request, not an error. The name suggests the opposite, and a reader could mistake this for a failure path. I'm renaming the parameter to body and updating the three places that use it: the log call, the fromJson call, and the snackbar fallback.

Behavior doesn't change. The log text, parsing, EXIST handling and raw-text fallback all stay the same. I'm only renaming, not restructuring, because the rest of the logic already matches what the handler is for. The other callbacks that implement RequestCallback (BestPracticeUploadCallback, ApproveResponseCallback, UploadResultCallback, and the rest) have the same misnaming, so I'm giving each a body or response name at the same time. No new test is needed. Existing behavior, including the catch showing unparseable text as-is, should stay intact.